The CZCCB DC receipt module hard-codes the same protocol values in many classes: the CBE030108 and CBE010102 business codes, the GBK charset, the "CZCCB_DC" version id, the "_" file separator and the 50-row page size. Because these are copied by hand, one class can fall out of step with another and break bank requests. Each value should be defined once and shared by every class that uses it.

In ReceiptQueryImpl the literal "CBE030108" appears twice. It is returned from getBizCode and passed to RequestPacker.createHeadMessage. If someone edits one copy and not the other, the biz code and the message header stop agreeing. The same pattern shows up elsewhere. DetailImpl and HisDetailPacker each repeat "CBE010102". The metadata charset and Packer's length calculation each hard-code "GBK", and an existing comment already warns that the metadata charset and CzccbDcConstants.ENCODING must be changed together. The page size "50" has to match the step of pageTag. CzccbDcConstants already holds ENCODING, RECEIPTSEPERATOR and VERSION_ID, so the biz codes belong there as well.

I'm putting the codes in the existing constants class and not in a per-service private field. The header builder and the biz code getter sit in different classes, and they need to share one value. The page size should live alongside the paging logic in DetailPage, not among the protocol constants. Once the link is enforced in code, the "change both together" comments can go. Tests should check that getBizCode equals the code in the packed header. They should also check that turnPageShowNum matches the pageTag step, and that the length field is still counted in GBK bytes.